The lookup helpers in NativeAdViews, findViewOrLog and findHeadlineView, accept only a NativeAdView as the root to search. That ties them to AdMob's view class. Native adapters for other networks, such as Meta or Pangle, inflate different root types and need the same lookup and logging behavior. The helpers should accept any View as the root.

Right now findViewOrLog and findHeadlineView take a NativeAdView parameter. The only thing they do with it is call findViewById. So the narrow type adds nothing, and any adapter whose inflated root is not an AdMob NativeAdView cannot use them. MetaNative imports these helpers, and Pangle's native adapter uses NativeAdViews as well. Widening the parameter to View fixes this without copying the logic into each adapter. A generic or an overload would add noise for no benefit. AdmobNative still passes its NativeAdView root, which is a View, so that call site keeps working.

The behavior stays the same. findViewOrLog returns null for a missing view and logs the miss only in debug builds. findHeadlineView throws HakiException when the headline is missing, and it still logs the headline as found before the null check. MetaNative imports these as NativeAdViews.findHeadlineView and findViewOrLog, so those imports probably need checking. A test should call both helpers with a plain View root (for example a FrameLayout) in two cases: once when the id is present, which should return the view, and once when it is missing, which should give null or throw.